The live room presenter's live-node lookup talks to the network through an HTTP client whose classes and methods have unclear single-letter names (w, y.a_2, aa, f, c(), f().e()). Nobody can tell from reading it which timeout is set, what the request carries, or how the reply is read. The rest of the app is moving its network calls onto OkHttp, so this one call stays out of step. The lookup should use the same OkHttp client API, with readable names and the same request and reply handling, so it can be maintained alongside the other calls.

Today, when a play URL is present, the presenter builds a client, sets a 10000 ms timeout through a method called a, and builds a request to the edge lookup service tagged "getlivenode". The request carries the headers WS_URL (the play URL), WS_RETIP_NUM "1" and WS_URL_TYPE "3", and is sent asynchronously. The callback drops failures and replies that arrive more than 2000 ms after requestTime. On failure it clears pendingCheck. On a successful reply it reads the body as text, strips a trailing newline and goes on to use that as the backup URL. The cause of the work is only the unclear client API. The logic itself is fine.

I am mapping each call one for one onto com.squareup.okhttp. OkHttpClient gets setConnectTimeout(10000L, MILLISECONDS). Request.Builder gets url, tag and header. newCall(...).enqueue takes a Callback, onResponse takes a Response, c() becomes isSuccessful() and f().e() becomes body().string(). I am reading a(10000L, ...) as the connect timeout, which is probably what it was. I considered routing the call through the new BaseBusiness, since it also uses OkHttp. I am not doing that: BaseBusiness signs paths against ServerUrls hosts and returns JSON to a listener. This lookup goes to a fixed outside host, sends its data in headers and reads plain text. A direct client fits it better.

The 2000 ms staleness checks, the pendingCheck handling and the newline stripping stay as they are. The y import gives way to Request. Other uses of com.h.a in this class, and the OkHttp dependency in the build, still need a look. A test against a mock server should pin down the three headers and the tag. It should check that a 200 reply with "url\n" yields the trimmed URL and clears pendingCheck, that an early failure clears pendingCheck, and that late callbacks are ignored.